The list fragments carry small bits of noise that make them harder to read: onCreateView stores the inflated view in a local just to return it, and the failure callback passes a null with an explicit generic cast. The code should read plainly without changing behaviour.

In MineHistoryFragment, onCreateView inflates base_pull_list_layout into a local named rootView and returns it on the next line. The temporary adds nothing, so returning the inflate call directly is clearer and behaves the same. The onFailure callback calls handleResult(-1, (ResultList<HistoryInfo>) null). Such a cast normally exists to pick between overloads. I need to check whether BaseListFragment still has more than one two-argument handleResult whose second parameter is a reference type. If it does, a bare null could be ambiguous, or could silently bind to the other overload. If not, the cast is just noise.

The onCreateView temporary recurs in TeacherClassFragment, ListenBookFragment, TinyClassFragment and CommentListFragment, and the null cast recurs in the first two, so I am tidying them together. That pass also covers odd field and variable names such as adapter2, adapter4 and joke, and the temporary in ClassListFragment. No test should see a difference. A successful compile is the main check, because it confirms the null argument still resolves to the intended handleResult. A quick run of a failing request should still show the empty or error state as before.